Tapping quickly through the bottom navigation tabs can crash the app. The account screen fills its views from a task posted after a background hop. If another tab replaces it before that task runs, its view is gone and the update fails. Tab switching should never crash, however fast the user taps.

Today AccountFragment starts a worker thread that only calls activity?.runOnUiThread to run setUpDataWithView. The existing guard covers a detached fragment, where activity is null. It does not cover a fragment that is still attached but has lost its view because another tab replaced it. In that case the posted task runs against a missing view. I will check view for null inside the posted runnable, right before the views are filled, so a late task does nothing. HomeFragment mixes requireView() null checks with view?.findViewById writes. I am making those writes consistent with the requireView() checks.

The navigation test in HomeTest currently waits for textViewName to be non-empty before the next tap. That hides the race by pacing the taps to the posted task. I am dropping that wait and the TextView import it needed. The test should tap through every tab, including away from the account screen before its task runs, without crashing. It should still assert the selected item and the resumed fragment type each time.